The members-injector classes for our Android components have static per-field setters, such as the one for AppUpdateFragment's appUpdateManager. These setters carry no metadata tying them to the field they write. Tooling that maps setters back to injected fields cannot tell which field each setter targets. Every such setter should be labelled with its field's fully qualified name.

Today AppUpdateFragment_MembersInjector has a static injectAppUpdateManager(instance, appUpdateManager) that writes the field directly, and injectMembers calls it with appUpdateManagerProvider.get(). Nothing on the setter records which field it belongs to, so anything that wants to link the method to AppUpdateFragment.appUpdateManager has to guess from the method name. I annotate the setter with Dagger's InjectedFieldSignature, giving the owner's fully qualified class name plus the field name, and import dagger.internal.InjectedFieldSignature.

This is better than matching on names, because the string is explicit and holds up when names collide. The same treatment goes on every members injector: MainActivity's six setters, the widget, tile, calendar, nav host, settings, plan, about and welcome injectors. Where a setter already has a qualifier, as in AboutFragment, the new annotation sits next to it. The field must stay non-private. A check should confirm that each setter's annotation string matches the real class and field name, since a typo would compile silently.